PlanarEmbedder's public setter setEdgeDirections is misleading. It shares its name with the separate edgeDirections map, yet it actually supplies the edge map that routing uses as sink costs, and its Javadoc describes edges running against their direction. The API should be renamed to setSeparableEdges, describe the edges of separable groups, and leave routing behaviour unchanged.

Right now setEdgeDirections stores its argument in reverseEdges. Later, when the RoutingBuilder is set up, that field goes to setSinkCosts, while fixedEdges goes to setSourceCosts. The class also has an edgeDirections field of type EdgeIntMap, which is passed into the RoutingBuilder constructor. So a setter called setEdgeDirections that fills reverseEdges, not edgeDirections, invites people to mix the two maps up. The Javadoc adds to this by calling the map "edges that run against their direction", while what the caller supplies is the set of edges in separable groups. I will rename both the field and the setter to separableEdges and rewrite the comment to match. I am not keeping the old name as a deprecated alias, because that would leave the ambiguous entry point in place.

The routing logic is untouched: the same map still reaches setSinkCosts. Both callers need the new name. In OrthogonalLayouter the local variable is still called edgeDirs, which probably deserves a look later. PlanarEmbedderTest passes a fresh edge map. A test only needs to confirm that setSeparableEdges compiles and that embedding results do not change.